In the live blog, local and main news list fragments, the private helper that records the paging cursor shares its name with the start_seq field it writes, so call sites read like a field access and are hard to follow. The helper should have a clear verb name, and paging behaviour must stay exactly the same.

Each list fragment has a private method named start_seq(LoadResult) that writes the start_seq field when the result carries a non-empty news list. The live blog version does its check with a negated or-chain and the others with an and-chain, but they behave the same. A null or empty result leaves the field alone, and the live blog comment notes that until a non-empty load arrives, pullLoadUp sends Integer.MIN_VALUE. Because the method and the field share a name, a line like start_seq(loadResult) right before card building looks like it does something to the field directly. That makes the ordering comment ("start_seq is updated before the cards are built") harder to check. I'm renaming the method to updateStartSeq in every fragment that has it and leaving the field and the method bodies untouched. The other choice, renaming the field, would reach into pullLoadUp and request building, which is a bigger risk.

Every call site must be updated: putLoadFirst, putLoadUp, and in the main list also putLoadDown. Nothing outside these classes can call a private method. No test should see any change. An empty or null result should still keep the old cursor, and a non-empty one should set it to the last item's seq.